The presenter method that the question board uses to enable submission is named `isRunning`. The name suggests a timer or session state, but the method really checks whether every question has been answered. The submit button state, the unanswered prompt, and the confirm-dialog branch all depend on it, so the misleading name invites misuse. Rename it to say what it checks, with no change in behaviour.

In the contract, `isRunning()` is implemented in `QuestionEditPresenter` as `questionInfo.data.all { it.isAnswered }`. That is a completeness check, not a running state. In `QuestionBoardActivity` the overlay uses it in three places. It enables `tv_submit` when it returns true or when `enableIncompleteSubmit` is set. It hides `unanswered_prompt` when true and otherwise shows the prompt with the unanswered count. On click, it submits directly when true and calls `showSubmitConfirmDialog()` when false. The comments repeat the misleading name, so a reader could easily assume it is tied to the remaining-time logic next to `getRemainingTime()`.

I am renaming it to `isAllAnswered` across the interface, the presenter and this activity, and updating the comments to match. Adding a new method and leaving `isRunning` as an alias would keep the confusing name alive. Every condition stays exactly as it is. I still need to search the project for any other callers or test doubles of the contract that override `isRunning`, because they will stop compiling. A test should check the existing behaviour. With all questions answered, submit is enabled, the prompt is hidden and a click submits at once. With some unanswered and incomplete submission off, the button is disabled. With some unanswered and incomplete submission on, a click opens the confirm dialog.